The explore collab block can crash when binding a model that has no "view all" text, i.e. when the text resource id is 0. Such a block should bind cleanly and leave the "view all" label empty. Blocks with a real text id should still show that text.

When the model bits of `dirtyFlags` change, the binding passes `modelViewAllText` straight to `tvViewAll.setText`. It is probably an int string-resource id, since the guard compares it to 0. Passing 0 to `TextView.setText(int)` makes Android look up a resource that does not exist, which probably throws `Resources.NotFoundException` during binding. That breaks the whole block, even when `viewAllVisible` would hide the label anyway. I could require every model to supply a valid id, but 0 is the natural default for "no text", so the binding should accept it.

My fix is to branch on 0. A nonzero id goes to `setText(int)` as before, and 0 clears the text with `setText(null)`. The `DataBindingAdapters.open` call and the `setVisible` call still run in both cases and are untouched. A test should bind a model whose text id is 0 and check that no exception is thrown and the label is empty. A second test should check that a valid id still renders its string.